The course-jobs test only checks that a course push reloads the tab from subjects written straight into stored config. It never checks that subjects a user picks in the subject screen actually show up on the course tab after a push. I want the test to drive the real subject-selection flow and confirm that the reloaded tab shows the chosen subject's name.

Right now the test opens SubjectActivity through subject_button and asserts that the intent's "type" extra is 2. It then skips the screen's behaviour. It writes a sublist of UserConfig's article subjects for type 2 directly, broadcasts pushCourseAction, and waits for the list to reach one item. That proves the reload reads from storage. It does not prove that the selection screen writes what the tab later reads, which is the path users actually take. So I will keep a reference to the SubjectActivity, find the lv_selected RecyclerView, and use AppDriver.waitUntil until its SubjectAdapter reports isEditable(). Clicks made before that point probably do nothing.

After that I call AppDriver.step() so the view holders lay out, click the item at adapter position 0, and press back so the activity saves its selection. The direct saveArticleSubjects call goes away, because it would hide whether the UI persisted anything. After the push and waitUntil(list, 1), I rebuild row 0 from the adapter and assert that tv_subject_name reads "医患沟通". That pins both the row count and which subject survived. I am assuming that clicking the first selected item removes it, leaving that subject. The fixture data still needs a check to confirm this.